The news review screens, which are being brought into the build, call the shared news activity base class with names it lacks: a progress-dialog show and dismiss, a toast from a string resource, common handling of a failed response, and simple logging. They should compile and behave like the other news screens.

Today NewsActivity extends BizActivity and only inherits the base names for these jobs: showLoading and hideLoading for the loading dialog, showToastRes for a resource toast, and BaseActivity's handleRespException for a RespException. The incoming review code, the presenter and view behind NewsReviewActivity, expects showProgressDialog, dismissProgressDialog, showToast(int), handleCommonException and log. I could rename every call site in the new screens, but that means editing a lot of code. Thin forwarding methods on NewsActivity keep one place for the behaviour. The same approach shows up in the helpers nearby, such as HashUtils.hash and ContentHashUtils.buildAudioKey.

handleCommonException returns whatever handleRespException returns. True means the error was shown, and false leaves the caller to handle it, so callers still need their own fallback. log writes at debug level, tagged with the subclass's simple name. Each alias has to be checked against the base class it forwards to.